The edit-info screen still uses bare numeric literals for well-known Android platform values. These are the activity result code compared against in onActivityResult, the window flag set in onCreate, and the intent flag on the edit-result broadcast. Comments sit next to each literal to explain what the number means. This makes the code hard to read and easy to get wrong. We want these values written by their framework names, with no change in behavior, to match the same cleanup happening in the wallpaper tab and apply-button code.

Right now onActivityResult checks resultCode == -1, and a comment says -1 is RESULT_OK. onCreate calls getWindow().setFlags(67108864, 67108864) under a comment saying it is FLAG_TRANSLUCENT_STATUS. The broadcast path calls intent.setFlags(268435456) with a note that it is FLAG_ACTIVITY_NEW_TASK. Each literal needs a comment to explain it, and a typo in one of those numbers would compile without complaint.

I'll use the named constants instead. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no qualifier. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS needs a new import of android.view.WindowManager. Intent.FLAG_ACTIVITY_NEW_TASK is usable because the class already uses Intent. The per-literal "the value is…" comments become redundant, so I'll drop them. I'll keep the useful comment about request codes 15, 16 and 17, rewrapped without the -1 remark. The nearby layout and view IDs such as 2131558602 also look like raw resource numbers, but I'll leave them alone in this pass. The goal here is platform constants only.

The constants have the same values as the literals they replace, so behavior should not change. The sibling classes MineWallpaperView and ApplyClickListener are getting the same treatment. One setFlags(268435456) call in ApplyClickListener still looks untouched and probably deserves a look. There isn't much to unit test. A check that the activity still builds, and that a RESULT_OK crop or icon result is still handled while a cancelled one is ignored, would be enough.